The Android launcher no longer compiles against the newer libGDX 1.x release. Setting the GL20 option on the configuration and passing a plain boolean when creating the game view both fail. The app should build and start again with ad and non-ad layouts behaving as before.

Right now MainActivity creates an AndroidApplicationConfiguration, sets cfg.useGL20 = true on it, and then never uses it. Both branches of the hasAds check call initializeForView(game, true) instead. libGDX 1.x has dropped the useGL20 field because it always renders with OpenGL ES 2.0, and it no longer offers the boolean overload of initializeForView. So both of these lines break the build after the upgrade. I'm deleting the assignment and leaving a short comment saying GL ES 2.0 is implied, so nobody puts it back. Then I'm passing cfg to initializeForView in the ad and non-ad branches.

The config now actually reaches the view. Any later settings on cfg will take effect, which they didn't before. Other files probably need changes too: the Gradle or library dependencies, and maybe any core code that uses the GL10/GL11 interfaces. A good check is that the build succeeds, and that the ad banner and the plain game view still lay out correctly on a device.